When a song is recognized but no title can be pulled from the result, the listening screen may either search for the previous song's title or leave the user waiting with no outcome. A recognition with no usable title should be reported as a failure.

In the ACRCloud result handler, a status code of 0 leads into the metadata, and custom_files is read when present. The other metadata branches, which I still need to re-read, try to fill the title field. If a title results, sreachResultP.getSreachResult() runs, and getKeywords hands title to the search. Two things go wrong. First, title is a field that is never cleared, so a title from an earlier recognition can survive and get searched again. Second, when no title is found, nothing happens: no search starts and setFailure is never called.

My fix is to reset title to null at the start of each successful-status pass. Then I add an else branch to the title check that calls setFailure(), so the same failure UI appears as for a non-zero code. I keep the existing title check rather than adding a second one elsewhere. A test should cover a code-0 response without a usable title following a successful one, and confirm that setFailure runs and no search fires.